The activity image list adapter crashes with a NullPointerException when an upload result or progress update arrives while any entry in the list has no image ID. A missing image ID on one entry should not crash the screen; updates should still reach the matching entry.

Two loops over mActivityImageList match entries by calling temp.getImage_id().equals(filePath). The first copies fields such as activity_id and image_id from the result entity. The second applies upload progress. If any entry has a null image ID, probably because it was added before an ID or path was assigned, the call throws a NullPointerException before the loop can reach the entry that actually matches. I will add a null guard on getImage_id() before the equals call in both loops, so such entries are skipped.

Flipping the comparison to filePath.equals(...) or using Objects.equals would also avoid the crash for null entries. But filePath itself could be null, and a null-to-null match would wrongly update an entry with no ID. The explicit guard keeps behaviour for non-null IDs exactly as it is today. A test should use a list that mixes a null-ID entry with a matching entry, then check that both the result update and the progress update reach the matching entry without throwing.